When a new ladder design is created or loaded in the same session, values from the previous design's I/O points carry over. Memory bits, timers, counters, and other data show stale state. Starting a design should give a clean slate, so that simulation and editing do not show leftover values.

The reset block in LadderDesign already sets the static counters on IoPoint back to zero. It zeroes intCount, dintCount and realCount, and it resets the per-type base addresses such as inputAddr, so new points get fresh addresses starting at 201 for memory bits and 301 for INTs. The static value collections on IoPoint are never emptied, though. These cover pulse, dint, counter, data, timer, int, input, real, output, flag, analog and word values. A fresh design therefore inherits entries keyed to addresses that will be handed out again, and a newly created point can pick up an old value.

The fix I prefer is to clear every one of those collections in the same place the counters are reset, so all static state is wiped together. I would not rebuild the collections, since other code may hold references to them. I still need to check that every value collection on IoPoint is covered, and that clear() exists on each of them.

A test should build a design, set some values, start a new design, and confirm that the new points at reused addresses read as default values.